When the app starts and the backend server cannot be reached, there is no test showing what happens. We need a check that startup still reaches the main screen with empty news, music news and hop-bec lists. The last-refresh timestamp must stay unset, so that a failed fetch is never treated as a successful refresh.

The existing StartTest cases start the app against a running test `server` and wait for content such as the author text "Luna Park" to appear. Nothing covers the failure path. If the server is down, the startup fetch fails. The app should still land on `MainActivity` rather than hang on a splash screen or crash. The shared `RmfMaxxxApplication._dataCenter` should stay empty instead of holding half-parsed data. Whether the app actually behaves this way today still needs a look at the startup and refresh code. This test is what will show it.

I add one test that calls `server.stop()` before `startApp()`. It then asserts the following. The `newses`, `music_newses` and `hopBec._elements` lists in `MaxxxDataCenter` are empty. `Pref.get("PREF_LAST_DATA_REFRESH", 0L)` still returns 0. `R.id.drawer_layout` is present in the main activity. The preference check matters most: if a failed fetch recorded a refresh time, the app would probably skip a later retry.